The recommendations manager is harder to read than it should be. Its screen sleep/wake receiver has an awkward dollar-sign class name that reads badly wherever it is referenced. The code also carries redundant casts, a throwaway local variable, and a bare numeric mode when opening shared preferences. Anyone maintaining the recommendations timer or the persisted timestamp has to read past this noise. I want the class tidied so the receiver has a plain, readable name and the surrounding code says what it means. Runtime behaviour must stay exactly the same.

Today AbstractRecommendationsManager holds a field `sleepReceiver` typed as `AbstractRecommendationsManager$sleepReceiver$1` and builds it in the constructor with `this`. That class is a BroadcastReceiver. Its doc says screen off cancels the timer and records whether it was running, and screen on reschedules only if it was running before sleep and the user is logged in. The name is unclear and clumsy, with dollar signs and a numeric suffix that say nothing about its role. I want to rename it to `SleepReceiver` and keep its constructor shape, so it still takes the manager. The field type and the constructor call in the manager follow that name.

The rename is the only change that reaches beyond this file. Anything else that names the old class must be updated too, probably the code that registers or unregisters the receiver, plus any manifest or reflection use, and I still need to look for those. The receiver's body doesn't change, so its cancel and reschedule logic should carry over untouched.

In the two recommendation-fetching paths, the logged-in one and the logged-out one, each builds `items` from the first container of the first content entry, or from an empty ArrayList when the content or container list is empty. Both cast `((ItemsContainer) ...).items` to `List<RecommendationItem>`. If `ItemsContainer.items` is already declared with that element type, and it probably is, the cast is redundant and I can drop it. Dropping it also means the compiler now checks that the type really is `List<RecommendationItem>` instead of trusting an unchecked cast, so I need to confirm the declaration before relying on it. The `Utils.first` casts to `Content` and `ItemsContainer` stay, because `first` likely returns a general type. The empty-list fallbacks and the per-item defaulting of description and image URL to "" don't change.

In `persistLastRecommendationTime`, the comment explains that mode 0 means MODE_PRIVATE. Writing `Context.MODE_PRIVATE` says that directly, so the comment can lose that clause while keeping the notes about `apply()` and the -1 callers. The preferences file name "spotify_tv_prefs" and the key "spotify_recommendations_update_timestamp" stay exactly as they are, since changing either would orphan stored timestamps.

In the scheduling method, the code copies `recommendationTask` into `recommendationTask3` and casts it to `TimerTask` before calling `scheduleAtFixedRate`. I'll pass the task straight through. That assumes `RecommendationTimerTask` is a `TimerTask` subclass, which the existing cast suggests; the compiler will confirm it. Once that cast goes, nothing else in the file needs the `java.util.TimerTask` import, so it can go too, while the `Timer` import stays. The `timerScheduled` flag, `UPDATE_DELAY`, `UPDATE_PERIOD` and the timer's name "RecommendationsTimer" don't change. I'm deliberately not touching anything else, such as moving the receiver back inline, so the change stays a pure readability pass.

Tests should pin down that nothing observable moved. Scheduling should set `timerScheduled` and schedule at the fixed delay and period. Persisting a time, including -1, should write that long under the same key in the same private preferences file. Both fetch paths should yield an empty list when content or containers are empty, and should otherwise map items with "" for missing descriptions and image URLs. A sleep/wake test should confirm the renamed receiver still cancels on screen off and reschedules on screen on only under the existing conditions.